The main screen's code is very hard to follow because most of its library calls go through unclear helper names instead of the normal AndroidX, MMKV, Glide and EventBus calls. Fragment setup, launcher registration, login-state reads, avatar loading, FAB show/hide, the startup call in onCreate, and the event subscriptions all look like this. Nobody can safely review or change this code. Please make the main activity use the standard, documented library APIs throughout, with the same behaviour: same fragments and tags, same login and avatar handling, same agreement gate, and the same event reactions.

Today MainActivity almost never calls a library API by its real name. It gets the fragment manager through OooOoOO(), builds a transaction as new androidx.fragment.app.OooO00o_2(manager), adds fragments with OooO0o0(container, fragment, tag, 1), and finishes with OooO0Oo(true). MMKV reads look like MMKV.OooOOo0("Login") and OooO0Oo(0, "loginState"). Avatars load through a long chain on com.bumptech.glide.OooO0O0_2. The FAB is toggled with OooO0oo(null, true) and OooOOO0(null, true). The launcher field is typed as OooO0o_2 and is filled by a cast from OooOoO(callback, contract). None of this says what it means, which is why the file can't be maintained.

To map each call, I use its arguments and how it is used. In SearchActivity the same transaction call ends in OooO0Oo(false), and that spot is a plain commit. So the boolean means "allow state loss", and the true calls here become commitAllowingStateLoss(). The trailing 1 on OooO0o0 is the add operation, so that call becomes add(container, fragment, tag), keeping the class-name tags that SearchActivity's findFragmentByTag approach relies on. OooOOo0 is mmkvWithID. The two-argument MMKV read has the default first and the key second, so it becomes decodeInt(key, default) with the order swapped. The one-argument forms become decodeInt and decodeString. The Glide chain is simply with, load, into. Registering the launcher becomes registerForActivityResult(contract, callback), again with the argument order reversed, and the field becomes an ActivityResultLauncher. The FAB calls with a null listener and true are hide() and show(). Oooo0oo on a fragment is setArguments.

onCreate needs more care. It builds ScanPermissionsApi31 or ScanPermissionsLegacy depending on SDK_INT >= 31 and calls apply() before super.onCreate. Despite the names, that shape, an API-31 split run before the activity's super call, probably matches what SplashScreen.installSplashScreen does internally. So the standard call is the right replacement, and it keeps the same position before super.onCreate. I should confirm against the theme that a splash theme is actually in use, because if it were really a permission step, replacing it would change startup.

The event handlers currently use @EventSubscribe, imported from bus. The import of org.greenrobot.eventbus.ThreadMode is already there, so these are EventBus subscribers. EventBus only finds methods marked with its own @Subscribe, so I switch to that annotation rather than keeping a local alias whose link to the bus is unclear. The other files in this sweep do the same, and SyncManager posts through EventBus.getDefault(). IntPair's first field is read as event.first. I need to check what IntPair really declares. I expect _1, and the account dialog posts the same type, so both sides have to agree.

Several things must stay exactly the same. Fragments are still added in the same order, Me, then File, then Home, and currentFragment ends on Home. The agreement check on GlobalConfigHolder.globalConfig still requires agreementVersion to be at least 1, with -1 as the default. The login switch still handles types 1 and 2 only. Any other type shows the avatar view with nothing loaded, as it does now. I drop the now-unused startup and bus imports, and I add the imports for Glide, FragmentTransaction, SplashScreen and ActivityResultLauncher. The sibling files (SearchActivity, SyncManager, AccountDialog) get the same treatment, so the whole project builds against the real library classes.

A test should check that after the agreement gate passes, the fragment manager holds the three fragments under their class-name tags, with Home as the current one. It should check that a login state of 0 shows the hint and hides the avatar, and that a non-zero state does the reverse. Finally, it should post an IntPair and a TextOption through EventBus and confirm the handlers run on the main thread, which proves the annotation change actually wires them up.